Future-composition helpers are spread over several utility classes. Transform, map, andThen and addCallback live on FutureTransformer, withTimeout lives on FutureUtils, and FutureCallbacks also offers addCallback and allFutures. Callers cannot tell which class to reach for. All of these operations should be reachable from FutureCallbacks, so call sites read consistently.

In ConditionalSendAction, when AccessChecker2 allows access, the code loads suggestions through SocialInboxRepository.loadSuggestions. It then chains a CueRefreshTask onto that loader with FutureTransformer.transform on DirectExecutor.INSTANCE. Nearby code such as CommitContentHelper already calls FutureCallbacks.addCallback and CueBatchPromoter calls FutureCallbacks.allFutures. So the same family of operations is split across classes for no clear reason. The fix here is to call FutureCallbacks.transform with the same arguments and executor. I am not changing the task, the loader or the executor, and the access-denied path that completes with true stays as it is.

The same switch is needed at every other FutureTransformer call site (transform, transformWithExecutor, map, andThen, addCallback) and for FutureUtils.withTimeout. I still need to confirm that FutureCallbacks exposes each of these with matching signatures and behaviour. A test should check that the CueRefreshTask still runs once the loader completes and that its result is what the returned future yields.